The test suite has no way to reach the play dialog. The dialog opens from the play button, and its tabs cover loops, device songs, recordings and lessons. We want Robolectric tests for those tabs, such as a loop playing on repeat or a song stopped by the play button. Each test class needs to open the dialog the way a user would and get at each tab's list, without copying that setup everywhere.

The shared base class DrumTestCase already has helpers for clicking, touching, idling and resolving asset files to DataSource. It has nothing for the play dialog. Several new test classes need that dialog: one for the Loops and Songs tabs, and one for the Record and Lesson tabs. So the shared pieces belong in the base class. I'll add openDialog(), which clicks imvPlay and looks up the DialogTabla fragment by its "DIALOG" tag. That only works when nothing is playing, so the doc comment should say so.

I'll also add list(dialog, pageClass). It searches the dialog's child fragment manager for a fragment of the given class and returns its rcvRecordList. I match on class rather than pager position. The pager may not have created every page, so a missing page should fail loudly with an AssertionError naming the class, not a null pointer. Callers stay responsible for choosing the ViewPager item and idling first. This assumes each tab inflates a list with the id rcvRecordList, which probably needs a check for every tab.